When the InstaSaver service gets started twice, for example by a second start command arriving while it is already running, a copied Instagram link whose file already exists should still fetch only the page once. A duplicate start must not register a second clipboard listener or repeat the work, because that wastes requests and may duplicate downloads.

Today the test for an earlier download calls startService() once and checks that the server saw exactly one request, for the page, with the existing insta_saver_(KEY1).jpg kept unchanged. Nothing yet pins what happens when onStartCommand runs a second time on the same instance. If the service sets up its clipboard listening in the start path instead of once per instance, a second start probably adds another listener, and one copied link then triggers two page fetches. I want the service to treat repeated starts as idempotent, guarding its setup so it runs once. I prefer that to having the download path detect the duplicate.

In the test I chain startCommand(0, 2) onto startService() to simulate a second start with a new startId. I copy the link and wait for completion. A duplicate handler could finish after the first, so I also sleep briefly and call idle() to let any straggling work run. Only then do I assert that requestCount is still 1 and that the stored bytes are intact.